SearchActivity still depends on the old com.app.common helpers for its click annotation, base activity, dp conversion and item decorations. It also still calls setOnClickListeners and openActivity. The surrounding activities are moving onto the com.jt base classes and utilities, so this screen is out of step and will probably not compile once the old helpers are gone. The search screen should build against the shared com.jt.cn base activity, annotation and utilities, like its neighbours. Its behaviour should not change: history grid spacing, staggered result spacing, click handling and opening the answer screen should all work as before.

Right now SearchActivity extends com.app.common.base.BaseActivity and takes SingleClick from com.app.common.aop. Pixel conversion comes from com.app.common.util.DisplayUtils. The history list uses a GridSpacingItemDecoration with 4 spans and 10dp, set to match its GridLayoutManager of 4. The staggered results list uses StaggeredSpacingItemDecoration, built with the context, a 3dp spacing and 2 columns, matching the 2-span StaggeredGridLayoutManager. Click wiring goes through setOnClickListeners, and the answer button calls openActivity(AnswerActivity.class). The other activities being converted in the same pass (SearchOrderActivity, OrderDetailActivity, AddressActivity, RedActivity, AssessActivity) use com.jt.cn.base.BaseActivity, and those with click handling use com.jt.cn.annotation.SingleClick, with setOnClickListener and startActivity. This file needs to follow so the codebase shares one base class.

I'll swap the imports to the com.jt equivalents. That means com.jt.cn.annotation.SingleClick, com.jt.cn.base.BaseActivity, com.jt.common.utils.Utils for dp2px, com.jt.commonapp.utils.GridSpacingItemDecoration and com.jt.commonapp.view.SpaceItemDecoration. The grid decoration call stays the same apart from Utils.dp2px, with 4 spans, 10dp and the includeEdge flag true. For the staggered list I'll use SpaceItemDecoration with the spacing and the column count 2, and drop the context argument. RedActivity uses the same class with a spacing and a count, so that shape fits. I could keep a local staggered-specific decoration, but one shared decoration beats keeping a copy alive just for this screen. Whether SpaceItemDecoration spaces staggered columns the way the old class did still needs a look.

The calls on the base class change to match the new one: setOnClickListeners becomes setOnClickListener, and openActivity becomes startActivity(Class). The new base class probably provides both, since the sibling activities use them the same way. The HistoryStore and the History, Hot and Result adapters still come from com.app.common. I'll leave those imports alone, because the new base class does not remove them.

The span counts, 4 for the history grid and 2 for the results, must still match their layout managers. The comments already say this, and the decoration arguments have to keep those values. To verify, I'd open the search screen and check the history grid has 10dp gaps with edge spacing. I'd check the two result columns are spaced 3dp apart, and that back, both delete buttons and the answer icon still respond. The answer icon should still open AnswerActivity, and SingleClick should still debounce repeated taps.